Two tests in ShareWithTest drive the share screen the same way. Each builds ShareWithActionActivity from an intent, waits, opens the chats tab, waits again and taps the conversation with "+351910000001". The text share test and the multi-file share test each carry their own copy of these steps. Any change to how the share screen has to be driven, such as a different tab label, a different wait or a different peer, then has to be made in both places, and the copies can drift apart. I'd like a single, documented way for these tests to share into the peer's chat, with test behaviour unchanged.

Right now the first test builds a ShareWithActionActivity controller from the ACTION_SEND intent, idles 500 ms, takes the decor view, clicks the R.string.tab_chats text, idles 500 ms again and clicks "+351910000001". After that it checks both that the last message is "Look at this" and that share.get().isFinishing() is true. The ACTION_SEND_MULTIPLE part repeats those six steps with the names withFiles and filesScreen. It never uses the controller afterwards; it goes on to start SingleChatActivity from AppDriver.nextStarted and waits for two sent files.

I'll pull the sequence into a private static helper that takes the intent, runs the exact same steps and returns the ActivityController. It has to return the controller because the first test still needs share.get() for the isFinishing assertion. The file test can simply ignore the return value. I'll keep the hard-coded "+351910000001" inside the helper rather than pass it in. Both callers pick the same peer, and the doc comment can say it selects the conversation with PEER, so a parameter would add nothing for now. Whether that literal matches the PEER constant is worth a quick check, though it is no worse than today.

The order of the idles and clicks must stay the same, because the chat list is probably loaded asynchronously and the 500 ms waits matter. The View and Robolectric imports are still in use, so the imports need no change. There is no new behaviour to test. Both existing tests have to pass exactly as before, with the text message arriving and the activity finishing, and with two files sent to PEER.